When the loan profile list screen opens with no saved profiles, the title bar should show a solid blue background (0xFF1565C0) so the summary rows do not show through it. Nothing currently guards this, so a regression could go unnoticed; a regression test is wanted.

Each test in this class starts from an empty database because the setup passes null to EmiProfileDatabase.writeInstance. That empty-list state is where a transparent or theme-dependent toolbar background would probably let the summary rows show through the title bar. I'm only adding a test here. Whether the layout and theme already give the toolbar this solid colour still needs a look before I rely on the test passing.

The test builds LoanProfileListActivity through Robolectric and idles the main looper so pending binding work runs. It then gets the LoanProfilesProListBinding from the first child of the content view. It casts binding.toolbar's background to ColorDrawable and asserts the exact ARGB value 0xFF1565C0. I check the drawable's colour rather than only visibility, because a visible but translucent bar is exactly the failure to catch. The full alpha byte matters for the same reason. If the background ever becomes a non-colour drawable, the cast fails, which is still a useful signal.